When the server connection drops mid-match, the disconnect handler touches the cards and match state from the socket thread while the render thread is reading them. This can corrupt or crash the game. Separately, admin messages only show while on the game screen and should appear on any screen.

The disconnect listener's call runs on the socket's callback thread. It checks Setting.inGame, iterates Setting.carts and changes match state directly. The render thread reads those same cards and that state every frame, so the two threads race. The handler already posts part of its work through Gdx.app.postRunnable, but the inGame check and the loop over the carts happen before that, off the render thread. I'll wrap the whole body of call in a single postRunnable. That keeps every read and write on the render thread and leaves the existing inner runnable nested inside, which is harmless. Adding locks around Setting.carts would mean touching every reader, so moving the work onto the render thread is the simpler fix.

For MessageAdmin, the condition game.getScreen().equals(game.game) limits display to the game screen. Changing it to a null check shows the message on any screen and also avoids a null dereference before a screen is set. That check still runs on the socket thread, which is acceptable for a single reference read. A test should trigger a disconnect while cards are rendering and confirm there is no ConcurrentModificationException.